The view-binding class for the interactions fragment looks up its four views through an opaque single-letter helper, Utils.e. That makes the binding hard to read and out of step with the readable ButterKnife helper names. It should use the descriptive lookup, keeping the same fields, ids and error labels.

InterationsFragment_ViewBinding binds rvData, refRefresh, tv_tips and rv_history by calling Utils.e with the source view, an R.id, a quoted field description and the expected class. The name "e" says nothing about what the call does. The other binding classes being updated alongside this one, such as MyAttendanceConfirmActivity_ViewBinding and StudyTourListActivity_ViewBinding, move the same calls onto Utils.findRequiredViewAsType and replace Utils.b with Utils.castView. I am doing the same here. Each call's id, description string and class literal stay exactly as they are, so behaviour should not change as long as findRequiredViewAsType matches what e did.

This class only does typed required lookups, with no click bindings, so castView is not needed. I still need to check that the Utils import in this file points at butterknife.internal.Utils, since StudyTourListActivity_ViewBinding imported a class named b instead. A test should inflate the fragment layout and confirm all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails at bind time with the quoted field name in the message.